Inserting a hyperlink in a Word document on the phone does nothing. The Insert page's hyperlink dialog takes a display text and a web address, but after tapping OK no link shows up in the document, and nothing is drawn. Tapping OK should put a link run with that text and address at the caret, drawn blue and underlined, so that users can add working web links to their documents.

The Hyperlink object that the dialog fills in keeps nothing today. setAddress, setShowText and setAuxSheet have empty bodies. getAddress, getFullPath, getShowText and getAuxSheet return null, and getHyperlinkIndex returns 0. Whatever the dialog code does with the object afterwards, it reads back nulls, so no link can be built. I'll add private fields for index, address, showText and auxSheet. setAddress(int, String) will store both the index and the address. getFullPath will return the address, since a web link has no separate path. The other getters (bookmark, type, slide and so on) stay stubs, because this job only needs an external address. PropertySet.getParent is static and returns null right now. It needs to become an instance method that returns the document's first part, so the link can be tied to the right document.

On the model side, LoadParams gets an insertHyperlink. It replaces the range with an XWPFHyperlinkRun, colours it 0000FF and gives it a single underline, then marks the document modified. Where the call comes from in the UI still needs a look. The test should type a show text and an address, tap OK, and then check three things: the paragraph has a hyperlink run whose text and resolved URL match, the drawn paint for that text is blue, and the text is underlined.